In the language selection screen, the layout that offers English is held in a field called chineseLayoutEnglish. The name suggests a Chinese option and sits right next to the real chineseLayout, so anyone reading or editing the click wiring can easily confuse the two. The field should be named for what it holds, with the same behaviour as now. This fits a wider cleanup of misleading names in the app's fragments.

LanguageFragment keeps one RelativeLayout per language and one ImageView per language. The English row is found with R.id.chose_english and the Chinese row with R.id.chose_chinese, but the field for the English row is chineseLayoutEnglish. The image fields are named plainly (englishImage, chineseImage, and so on), so this one layout is the odd one out. I'll rename it to englishLayout to match the image field and the resource id. Keeping the old name with a comment would not help, because the name itself is what misleads people.

The field is public, so other classes could in principle reach it. I need to search the project for chineseLayoutEnglish before renaming. In this class it is used in the findViewById assignment and the setOnClickListener call, and any matching in onClick probably goes through view ids rather than the field, but I'll check. The layout XML and ids stay as they are, so nothing changes at runtime. A test only needs to confirm that tapping the English row still selects English and marks englishImage, and that the Chinese row still behaves as before.